When a remote party sends a drawing command, such as a text box or an empty rectangle or other shape from the teacher side, the view overwrites the local user's currently selected pen type with the hand pen. A user who has chosen a different pen, for example an eraser-style or other tool, finds their selection silently reset as soon as remote content arrives. Their next stroke then behaves unexpectedly. Remote shapes should still render and be recorded with the hand pen, but receiving them must leave the local user's pen choice unchanged.

Right now `setDrawPaintText` and `setDrawPaintEmptyRect` begin by assigning `mPen = PenType.HAND`. They then set up the teacher shape, colour and bounds and build a `PathItem` from `mPen`, storing it in `mPathStackBackup` under the object id. Later, in the drawing pass, the `isReceiveOrders` branch draws non-freehand teacher shapes with `mPen`. The hand-write branch already passes `PenType.HAND` directly. `mPen` therefore does two jobs. It is the local user's tool selection, and it is also a scratch variable that tells the drawing code which pen to use for remote shapes. Writing to it for remote input is what clobbers the user's choice.

The fix is to stop routing the remote pen through shared state. Remote shapes always use the hand pen, so I pass `PenType.HAND` as a literal in the four places that need it. Those are the `PathItem.create` call in each of the two setters, and the text-box and generic-shape `draw` calls inside the `isReceiveOrders` branch. Then I delete the `mPen` assignments from both setters. That matches what the hand-write branch already does and keeps the teacher path self-contained.

I could also save `mPen` before the assignment and restore it after the remote draw completes. I'm not doing that. The draw happens asynchronously in `onDraw`, long after the setter returns, so there is no clean point to restore at. Local touch input arriving in between would also see the wrong pen. A separate "teacher pen" field would work, but it would only ever hold `PenType.HAND`, so it adds state for no gain.

Edge cases: any other code that reads `mPen` while `isReceiveOrders` is true and expects it to be HAND for remote content needs a look. That includes code that replays `mPathStackBackup`, although stored items now carry HAND explicitly, so replays should be unaffected. Other remote setters in the file may assign `mPen` the same way. They should be checked and treated the same way if they exist. The local touch path (`isOnTouchEventDraw`) keeps using `mPen`, which is the intended behaviour.

A test should select a non-HAND pen locally, invoke `setDrawPaintText` and `setDrawPaintEmptyRect`, and trigger a draw. It should then assert that `mPen` still holds the user's choice, that the stored `PathItem` has pen HAND, and that a subsequent touch stroke uses the selected pen.